When the viewer opens an ordinary picture file such as a PNG through the remote document control, it makes a fixed sequence of calls before it asks for the raster data. That path has no test today, and there is no check that the raster band the control hands back decodes to the picture's real pixels. The picture should open cleanly in exactly the viewer's order. The image selector should report and accept its value. Exactly one raster band should come back, and when the viewer's own band reader decodes it, every pixel should match the original file.

The existing render test builds a small picture, asks the control for a rendered page, and checks the 20 by 15 size and one red pixel at 10,7. That proves the render path. It says nothing about the route the viewer actually takes for a picture. That route runs fileOpen, fileInfoEx, fileSetPage, a second fileInfoEx, fileGetImageEx and fileSetImageEx, fileGetLinks, fileEnableModes, a second fileSetPage, fileGetBookmarks and finally fileGetRasterData. fileMarkupGetList belongs in the viewer's list too, but it goes to the data source rather than the control, so the test leaves it out. If any of these calls misbehaves for a single-image file, or the band data is encoded in a way the viewer's decoder reads differently, the viewer shows nothing or the wrong colours while the render test still passes.

I want a test that replays that sequence against the control exactly as the viewer issues it. It should assert what the viewer relies on along the way. The current page must be 1 after the first fileSetPage. fileGetImageEx must start at 0, then read back 1 after fileSetImageEx sets it to 1. fileGetRasterData must return one band. The control-side handling of the image selector and of the raster data for picture files probably needs work to satisfy this, and I still need to look at how those calls treat a single-image document before settling that.

For the read-back, I could write a small decoder in the test. But a decoder I write myself could share a mistake with the encoder and pass while the viewer still fails. The honest check runs the band through the viewer's own reader, RasterImageCache's CachedBandImage, given a StorageCache and asked for getImageWithBackground with default RenderOptions. RasterImageCache's constructor is not public and takes a DocumentPage and an ImagePageLoader. The test therefore obtains it by reflection, looks the loader class up by name, and passes nulls. That means the band reader must not need the page or the loader. If it ever does, the test will fail and show it.

The picture itself has to catch the likely encoding faults. A single solid colour cannot tell swapped rows from columns, reversed channel order or a wrong stride. So I use a 5 by 3 image whose every pixel differs, using 0x312010 times (x+1) plus 0x000050 times y. The largest value is 0xF5A0F0, so no channel carries into its neighbour. The odd width of 5 exposes any row-padding mistake. The loop compares every pixel and puts the coordinates in the failure message, after first checking that the decoded band is 5 wide and 3 high.

The control handle is created with a DocID for the file's URI and always destroyed in a finally block, like the existing test. The new imports are RasterData, StorageCache, DocumentPage, RasterImageCache and reflect.Constructor. The test should pin down the call order, the selector values, the single band, and a pixel-exact round trip through the viewer's decoder.